The login screen's click handling is hard to read and maintain. The resend-countdown pipeline is written as a chain of cryptic single-letter calls on `e_2` and `h.a.w.a.a.a()`. Its coroutines are started by passing objects as the `block` argument of `launch`. Nobody can tell at a glance what the countdown does or which work runs in `viewModelScope`. Behaviour should stay exactly the same: the same validation, the same SMS send, the same 59-tick countdown on the main thread, and the same login action. The code should read as ordinary RxJava and coroutine calls, consistent with the other user screens.

Today, tapping "send code" checks `hintView?.isEnabled!!`, which throws if the hint view is null. It then launches `LoginSmsCodeCoroutine(content)` as the `block` of `viewModelScope.launch`. After that it builds a countdown from `e_2.a(0L, 1L, TimeUnit.SECONDS).e().h(59L).c(LoginCountdownMapper(59L)).d(h.a.w.a.a.a()).b(...)`. Reading the arguments and the surrounding comment, this is an interval that starts at zero and ticks once a second. It applies a backpressure step, takes 59 ticks, maps through the mapper, observes on the Android main thread and subscribes `LoginCountdownSubscriber`. The submit path similarly passes `OnLoginAction(it, mobile, pwd)` as a launch block once the 4-character code check passes.

I want to write these as `Flowable.interval(...).onBackpressureBuffer().take(59L).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The coroutines should become ordinary lambdas: `launch { loginSmsCodeCoroutine(content) }` and `launch { OnLoginAction(it, mobile, pwd).perform() }`. I'd rather not keep wrapping objects as `block` arguments, because that ties the call site to a suspend-function-shaped class. This means the SMS helper becomes a plain suspend function named `loginSmsCodeCoroutine`, so the import changes. `OnLoginAction` needs a suspend `perform()`. Both live in `app.user.form` and need changing there. The register screen and the other screens that launch work in `viewModelScope` follow the same pattern, so I'll convert them together to keep things consistent.

The mapping I most need to confirm is that `e()` really corresponds to `onBackpressureBuffer()`. The countdown must keep the same 59-tick length and keep delivering on the main thread, so `LoginCountdownSubscriber` still updates `hintView` safely. A test should pin down that the countdown emits 59 mapped values, starting immediately at one-second spacing. It should also check that a disabled hint view sends nothing and starts no countdown. Finally, it should check that a code whose length is not 4 shows the SMS error instead of launching the login action.